The print helpers in the print activities have names that describe something other than what they do. One called "paused" only switches the alternate print format. One called "add tasks" only sets wave parameters. One called "print running" reports single-print mode. The toast "duration" argument is really a sound type. Anyone reading the response-handling logic gets the wrong idea. The names and comments should say what the code does, with behaviour left exactly as it is.

In PrintOrderActivity, canHandleResponse returns newTask || isPrintRunning(). Its comment speaks of "while printing runs", but isPrintRunning only returns printHelper.isSinglePrint(), the flag that resumePrint and cancelAndRestart set. setPrintPaused forwards straight to printHelper.setAlternateFormat. addPrintTasks only calls printHelper.setWaveParams. So the comments in the task-response handling describe pausing and queueing that never happen. I'll rename the base-class methods to isSinglePrint, setAlternateFormat and setWaveParams and update the callers and comments in PrintOrderActivity. I'm renaming rather than changing behaviour, because the logic is correct as it stands; only the labels mislead. I'll also rename the showToast parameter to soundType in both the callback interface and the base activity, since it goes to FeedbackUtils.notifyResult. resolveTimeoutMessage becomes resolveFinishedMessage, because it builds the print-finished text, and joinWidgetNames becomes joinPrintKeys.

These are protected or interface members, so other subclasses of WebSocketPrintActivity and anything that overrides or calls the old names probably need updating too. I still need to check that across the project. Nothing should change in behaviour. A test should confirm three things: canHandleResponse is still true for a new task or in single-print mode, an old task in PRINT status still turns on the alternate format, and a missing pickTodo still passes a null wave id.